The chat code compares message content types against bare integers scattered across files: 102, 103, 104, 205, 206, 207, 109, the 1000 notification threshold, 1099, and so on. Nobody can tell at a glance what 205 or 1099 means. If a code changes or gets added, every copy has to be found by hand, and a mismatch between the parser, the list filter and the tap handler silently breaks a message kind. Every content-type (and status) comparison in the chat feature should use one shared, named definition. Behaviour must stay exactly as it is.

Right now the tap handler on the message bubble branches on item.contentType using literal integers. 102 opens the picture preview when the URL is non-blank. 103 plays voice when the play source is non-blank. 104 goes through the video path. 205, 206, 207 and 109 invoke the red packet, transfer, contact card and location callbacks. Anything else does nothing. The same codes appear as literals in ChatMessageList's whitelist and image URL filter, in OpenIMMessageParser's promotion logic, and in ChatScreenModel. Nothing ties them together, and the parser's comment already warns that adding a promoted code needs a matching branch in extractText.

I'm replacing the literals with named constants on the shared OpenIMMessageType object, with OpenIMMessageStatus for status values. I'm not defining local enums or per-file private vals because the point is one source of truth that the parser, the list and the tap handler all read. Using compile-time Int constants rather than an enum class keeps contentType as an Int. That way `when` branches, `in` set checks and the `>= NOTIFICATION_BEGIN` comparison work unchanged, and DTO deserialization isn't touched.

The main risk is a wrong mapping. PICTURE must be 102, VOICE 103, VIDEO 104, LOCATION 109, and RED_PACKET_MESSAGE, TRANSFER_MESSAGE and CONTACT_CARD_MESSAGE must be 205, 206 and 207. For `when`, the constants must be `const val` so duplicate-branch detection still works. The other files need the same treatment, and I should still grep for any leftover bare codes. A test should pin each constant to its numeric value. It should also check that tapping each message type still routes to the same callback, and that the displayable whitelist contains exactly the same set as before.